The server-admin shell's tab bar reads its selected tab from Logger.selectedTab, an odd home for navigation state. Navigation state is split across unrelated classes. The tab selection should live with the rest of the navigation state, so the tabs and the screen stack share one owner and stay consistent.

Today the tab bar builds its items with ids 0 to 4 and highlights one by comparing Logger.selectedTab.h() with each item's id. At most one item is highlighted, and none when the stored value is outside that range. Logger is an unclear place for this. Other call sites are being moved onto ExamNavigator, which owns the backStack and counter. So I point the comparison at ExamNavigator.selectedTab. It should be a K.g0_2 state that starts at 0, like counter, and holds tab ids with the same numbering. I prefer a dedicated field over reusing counter, which other screens read with their own tab mapping, because sharing it would probably couple two shells' selections.

The comment that names the tab-id contract has to be updated to name the new holder. The Q(409460523)/p(false) bracketing and the uniqueness of item ids stay as they are. A test should check that setting ExamNavigator.selectedTab to each of 0 to 4 highlights exactly the matching item, and that a value outside 0 to 4 highlights none. Any code that still writes to Logger.selectedTab needs a look so it writes the new field instead.